When the user taps "my location" with location turned on but the device has no recent fix yet, nothing useful happens. Only a position the device already knows is used, and none is fetched. Until some other app gets a fix, the user can never find places near them. The device should be asked for a fresh position, so that a later tap finds nearby places.

Today MyGps.getLocation walks the GPS provider, then the network provider, and for each one that is enabled it returns getLastKnownLocation if that is non-null. Otherwise it returns null. On a device that has never had a fix, and so has no last known location, nothing ever asks the hardware for a position. Every tap fails the same way. My fix keeps the fast path as it is. When no enabled provider has a last known location, I call requestSingleUpdate for each enabled provider on the main looper, and I return a blank Location, which sits at 0,0, instead of null. I use a single update rather than continuous updates, so there is nothing to unregister and no leaked listener. I do not hand the fix to the caller through a callback. The new position lands in the system's last known location, and the next call to getLocation reads it back. That keeps the caller synchronous, so MyGps implements LocationListener with empty methods.

I still need to check how the caller handles a 0,0 location. It probably treats it as "not found" and shows the can_not_find_your_location toast. The test should pin down that case: with GPS turned back on and no fix, a tap shows that toast and registers exactly one GPS location request. After simulateLocation with a real position, a second tap should fill the address list.